The error handler that turns API failures into user messages shows its popups through a helper called `x.a`, imported from the blankj utility package. Nobody reading this code can tell from that name what it does, how long the message stays up, or whether it is meant to be used at all. I want every message here (expired QR code, data error, network error, the "update the app" notice, and server-provided messages) shown as a standard short toast from the same utility library. The texts, the conditions for showing them, and the values the handler returns should stay exactly as they are.

The handler has several branches on `ApiException.code`. In the first branch, codes 1001 and 1002 show fixed Chinese strings, and 424, 444 and the fallback show `error.message` before returning `error.code` or 0. Code 300 returns -2, and 450 returns the code without showing anything. The string-returning function shows messages for 1001, 1002, 300, 10001 and its fallback, and returns "" or `error.message` for 424. The third function only shows something in its fallback. Every one of these popups goes through `x.a`. That name is unclear: it says nothing about what it shows or for how long. That makes the error paths hard to review and ties them to something outside the library's documented API.

I am swapping each call for `ToastUtils.showShort` with the same argument, and I am not adding a local wrapper. A wrapper would just be another opaque name, and the library call already says what happens. I assume `x.a` showed a short toast. I still need to confirm that the visible duration does not change. `error.message` is nullable, so I need to check that the `showShort` overload chosen accepts a null or empty message. The fallback checks like `!error.message?.contains("Exception")!!` stay untouched. This is only a call-site change, not a change to how messages are filtered.

Other files probably call `x.a` too, and they need the same replacement so the unclear import can be dropped from the project. A test should drive each function with `ApiException` codes 1001, 1002, 300, 424, 444, 10001 and an unknown code. It should assert two things: the expected text reaches a short toast, or nothing is shown where nothing was shown before, and the returned values (`error.code`, -2, 0, "", or the message) are unchanged.